The validators in the cash-management opplugin code contain explicit casts that add nothing. Examples are the cast to DynamicObject on getDataEntity() and the cast to DynamicObjectCollection on getDynamicObjectCollection(). They add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In BizDateValidator.verify, the bill is taken as (DynamicObject) data.getDataEntity(). Later the entry collection is taken as (DynamicObjectCollection) bill.getDynamicObjectCollection("entryentity"). Both methods probably already declare these return types, judging by how the sibling validators use them. If so, the casts are pure noise that static analysis flags, and they hide where a cast would really be needed. The same pattern appears across IsCheckValidator, UniquenessCheckValidator, HasBalanceAdjustValidator, AmountValidator, PaybillChgValidator, RecBillRecValidator and others, so I'm sweeping them all together for consistency.

I'm dropping the casts rather than adding suppressions, because it keeps the code the same at runtime. Removing an upcast-free cast changes only the compile-time view. It does not touch null handling: a null entryentity still goes through the existing null check, and a bill without an org still maps to 0. The test that matters is that everything compiles and the existing validation messages are unchanged. If any return type were actually wider, compilation would fail right away.